The class detail screen keeps its shared loading dialog in a public field called `loadingDialog5`. The name says nothing about what the field is for, and the trailing number suggests it is one of several, which it is not. Fragments hosted by the activity reach into this field to show and dismiss the spinner. Anyone reading or changing that code has to stop and work out what it means. The field should get a clear, descriptive name in every place it is used. Behaviour must not change.

At present `ClassDetailActivity` declares a public `Dialog loadingDialog5` and assigns it from `DialogUtils.createLoadingDialog(this)` during setup. Its image load listener dismisses it in both `onLoadingFailed` and `onLoadingComplete`. In `LookTopicFragment`, the handler for messages 155 and 156 dismisses it if it is showing. The first-page topic load shows it only while `timeLineTopics` is null. The high-frequency topics request also shows it when the class info is available. So the dialog is shared across the activity and a fragment, and the only problem is the meaningless numbered name. I am renaming it to `progressDialog`.

A pure rename is the least risky fix. I could wrap show and dismiss in helper methods on the activity, and that would probably be cleaner. But it would change the call shape across files, and what I want here is readability with no change in behaviour. So every null check and every `isShowing()` guard stays exactly as it is. I also update the javadoc on `ClassDetailImageLoadListener`, which names the field. Otherwise the comment goes stale.

Because the field is public, the compiler will catch any reference I miss. Reflection or string references would not be caught, so I still need to search the project for other uses of `loadingDialog5`, for example in other fragments hosted by this activity. Before settling on the new name, I also need to check that neither `BaseActivity` nor `ClassDetailActivity` already has a member called `progressDialog`. If `BaseActivity` does, the new field would hide it; if `ClassDetailActivity` does, the rename would not compile. There is no new logic to test. A build, plus a quick check that the spinner still appears on the first topic load and closes on both message codes, is enough.